Each controller view overrides the shared controller base class under its own callback names. One view calls it bindCtrlInfo, another bindPlayerCtrlInfo. Bottom-bar hiding goes by setBottomBarVisible, setBottomControlHidden or setBottomBarHidden, depending on the view. The base class is moving to a single, player-event-oriented set of callback names, and it is renaming its skip helpers as well.

SimpleControllerView has to follow that vocabulary so that it still compiles and still receives every player event. Its existing behaviour for loading, play/pause icons, progress controls, the bottom bar and skip tips must not change.

SimpleControllerView extends BaseControllerView, and its methods are marked @Override under names like bindCtrlInfo, updateFragment, setBottomBarVisible, hideAllTasks, onPlayStarted, hideProgressControls, showProgressControls, showPauseIcon, showPlayIcon, showLoading and hideLoading. Its skip handlers call the inherited skipBackward() and skipForward(). The sibling views each chose different names for the same ideas. ControllerView, Theme1001ControllerView and XiaohuojianControllerView are being moved onto one naming scheme in the same pass. Once the base class uses the new names, every stale @Override here stops compiling, and the player could no longer reach this view's logic.

The fix is to rename each override to the base class's new callback and leave the bodies exactly as they are. The mapping I follow matches the siblings:
- bindCtrlInfo becomes onPlayerCtrlInfo, and updateFragment becomes onCurrentVideoFragment.
- setBottomBarVisible becomes onPassivePauseIn, and hideAllTasks becomes onIdle.
- onPlayStarted becomes onReady.
- hideProgressControls and showProgressControls become onEventIn and onEventOut.
- showPauseIcon and showPlayIcon become onPlay and onPause.
- showLoading and hideLoading become onBuffer and onBufferEnd.
- onPlay(boolean) becomes onPlayStateChanged, and the speed and resolution callbacks become onSpeed and onResolution.
- The skip calls become rewind() and fastForward().

I considered keeping the old names and adding forwarding methods in the base class. That would leave two vocabularies alive, and the views already disagree with each other, so a clean rename is less confusing.

One mapping is unclear to me. The float callback that used to be onBufferProgress becomes onVolume, although its parameter is still called percent. Here the body is empty, so nothing changes in behaviour. I still want to confirm against BaseControllerView which event really drives it.

The renames must not disturb the edge cases the bodies encode. onPlayerCtrlInfo still treats a null info as a no-op. Without settings, it still leaves the visibility of the title, seek bar and play/pause alone, along with the showSkip15Second and showSeekBar flags.

onEventIn still does nothing while hiddenAfterEnd is set. onEventOut still shows the seek bar only when hiddenAfterEnd is clear and showSeekBar is true. onPlay remains the only place that clears hiddenAfterEnd.

onIdle still removes only progressUpdateTask. onReady still sets the play icon and posts progressUpdateTask.

The skip handlers keep their early refresh-and-return path. They show a tip only when rewind() or fastForward() returns true. I need to check that those helpers keep the boolean contract of the old skip methods.

Beyond the files already being updated, anything that calls these methods directly under the old names needs a look. That includes player code or adapters that call showLoading or setBottomBarVisible on a controller instead of going through the base class dispatch. Comments elsewhere that mention the old names should be updated too, the way ControllerView's comments are.

A test should drive each base-class event on SimpleControllerView and check that it reaches the right body:
- onBuffer and onBufferEnd toggle loadingView.
- onPassivePauseIn(true) hides bottomContainer, and onPassivePauseIn(false) shows it.
- After an end state, onEventIn and onEventOut leave the seek bar alone until onPlay runs.
- onPlayerCtrlInfo(null) changes nothing.
- A skip that rewind() or fastForward() accepts makes the matching tip visible.